Several names in the input and rendering code say the opposite of what they hold. In InputManager, the key handler interface is called a "keydown" handler even though it receives every key event, and the flag that means "the view did not handle this touch" is named as if the touch were consumed. Rename these so the code reads truthfully and future readers don't invert the logic.

In InputManager, processTouchEvent sets bConsumed to the negation of mView.dispatchTouchEvent(m), or to true when there is no view. So it is true exactly when the view did not handle the touch, and only then does the scene get it. The comment above it already says handled touches stop at the view, so the name contradicts both the comment and the logic. I'm renaming it to bUnhandled. The condition and the null-view fallback stay as they are, so behaviour does not change.

IKeydownHandler declares onKeyEvent(KeyEvent), which takes any event, not just key-down. I'm renaming the interface to IKeyEventHandler rather than narrowing what it delivers, since callers probably rely on getting all events. The field and setKeyHandler follow the new name. Every implementer and reference has to move too, such as Main's implements clause, and I still need to search the project for other uses. Nearby code has the same kind of problem: the render-queue message fields, the HWResourceManager counter, and Camera's x0 used for y. Because every change is a rename, existing tests should keep passing, and a compile of all implementers is the main check.